The login screen has fallen out of step with the auth repository it watches. The login result stream and the "company slug required" signal it observes are now exposed under different names, so the screen no longer builds. It should again react to login outcomes and to slug prompts exactly as before.

Right now `loginListener` observes `authViewModel.repository.loginState` and switches on `ApiResult`, hiding the loader on success. `observeRequiresCompanySlug` observes `repository.requiresCompanySlug`, ignores anything that isn't `true`, and then builds a prefill from `tenantSessionManager`. The repository behind `authViewModel` probably now publishes these two LiveData streams as `loginLiveData` and `loginCompanySlugRequired`. The old references no longer resolve, so this activity has to follow the new names.

I'm only pointing the two `observe` calls at the new properties. I'm keeping the observers, the `when` over `ApiResult` and the `requiresSlug != true` early return exactly as they are. I'm not adding aliases back on the repository, because that would keep two names for the same stream. I still need to check whether any other screen or test reads the old names. The emitted types should still be `ApiResult` and a nullable Boolean, but I should confirm that. A test should pin two things: a successful login emission still hides the loader, and a `true` slug signal still triggers the prefill path.